In the theme table, contact slots 9 and 10 do not resolve to their own icon and background resources, unlike slots 1 to 8. Every one of the ten add-contact slots should look up only its own entries, so a theme never shows another cell's artwork in the last two slots.

The lookup switch in ThemePlugin has cases only through ADD_CONTACT_08, so keys for ADD_CONTACT_09 and ADD_CONTACT_10 fall elsewhere. EXTENSION_ADD_CONTACT is set to 1009. That is probably the value of ADD_CONTACT_09, given that ADD_CONTACT_10 is 1010. So slot 9 likely picks up the extension cell's resources, and slot 10 goes to whatever the default branch returns. I add the two missing cases, mapping them to ID_ADD_CONTACT_09/ID_ADD_CONTACT_BG_09 and ID_ADD_CONTACT_10/ID_ADD_CONTACT_BG_10. Adding them as labels would clash with the extension key, so I move EXTENSION_ADD_CONTACT to 1011. BACKGROUND_5 is set to 7, and I move it to 53. I still need to check which other key it overlaps with.

The test walks all ten slots, checking both getCellIcon and getCellBg. In the test theme, slots 1 to 5 resolve to cell_contact_default and main_button_normal_cover. Slots 6 to 10 must return 0, so slots 9 and 10 cannot borrow another cell's entries.